The guide info panel's child views (lane info, cross enlarge image and its background, small drive layout, enlarge layout, view animator) are not looked up when the panel is built through the four-argument constructor. Code that uses them then hits null references. Every constructor should leave the panel fully wired.

The four-argument constructor of GuidePanelInfoState calls super and inflates navi_guide_info_state into itself, and then it stops. It never assigns viewAnimator, vDriveWayContainer, vCrossEnlarge, vCrossEnlargeBj, vDriveSmallContainer or vRelativeLayout. Methods that touch these fields, probably the animation and enlarge-display logic, would dereference null when the panel comes through this path. I still need to check how the other constructors reach this one. If they delegate here, this is the only place the lookups happen, and adding them fixes every entry path.

My fix is to call findViewById for each field right after inflate, using view_animator_container, guide_lane_info, guide_enlarge, guide_enlarge_bj, iv_drive_small_layout and guide_enlarge_layout. Doing it right after inflate means the fields are set before any caller can invoke a setter. I should confirm these IDs exist in navi_guide_info_state and that the field types match the view types in the layout. A test should build the panel and check that each field is non-null. It should also show that triggering the enlarge and lane display no longer throws.